Clearing the generated Apex type-definition files leaves a directory stream open after each cleanup. The stream holds file handles, and the language server runs for a long time, so the cleanup should close its directory walk when it finishes and not leak resources.

Right now the cleanup in Typings calls Files.walk on apexTypingsFolder and chains the result straight through sorting, the .d.ts filter, Path::toFile and File::delete. Files.walk returns a lazily populated Stream backed by open directory handles, and its docs say it must be closed. Nothing here ever closes it, so every cleanup leaks handles until garbage collection happens to reclaim them. In a long-lived server that can add up. On some platforms, open directory handles may also get in the way of later deletes.

I'll wrap the walk in try-with-resources on a Stream<Path> and keep the pipeline unchanged. The reverse ordering, the filter that deletes only .d.ts files, and ignoring failed deletes all stay as they are. Closing the stream can throw an unchecked exception, which the existing IOException catch does not handle, but that matches how the walk behaves today. Other stream-opening calls in the project, such as resource streams, probably deserve the same look. A test mainly needs to check that the .d.ts files are still removed and the directories remain.